Camera search does not treat the typed text as one name when it contains "&". A search like "Dock & Yard" should look for exactly that name and show no matches, not results for some shorter piece of the text. Users must be able to trust the search box.

The camera search test only types "rack" and expects the two rack cameras, so text with reserved characters is never tried. The likely cause is that the request is built by pasting the search text into the query string unencoded. An "&" then ends the name parameter, and the server probably searches a cut-off name such as "Dock ". The right fix is to encode the value properly where the request is made. Stripping or rejecting "&" would change what the user asked for. I should also check other places that put user text into URLs, since spaces, "+", "=" and non-ASCII names like 北货架 need the same care.

The test first searches "Dock & Yard" and waits for the results panel to become visible. It then asserts that the searchListView stays GONE, because no camera has that name. Next it searches "rack" in the same screen and expects the same two rows as before. That second step also shows that a search after an empty result fills the list again.